Several identifiers in the Android app have misleading or misspelled names. The Firebase user id is stored in fields called android_id, even though it is the FirebaseAuth uid and not a device id. Other names are simply misspelled: userSelerted, sendButtomPress, setChatTittle, tittleId, mapStatusToMoasl, and the notification parameter activitie. This makes the chat, status and service code harder to read and search. The names should say what the values are and be spelled correctly, with no change in behavior.

In MyService the field android_id holds whatever currentUser.getUid() returns, and startUserService uses it to build the usuario/<id>/mensaje reference. The admin listener compares each message owner's uid against AdminChat.android_id, which is a public static that AdminChat fills from UserList.userSelerted and that AdminModifyStatus also reads. The name suggests a device identifier, but every use is a Firebase uid, and the local variable in the admin listener is already called uid. I rename the field to uid in MyService, in AdminChat's static, and in Chat, and rename the local in StatusList. The notification parameter activitie becomes intent, since it is the Intent passed to PendingIntent.getActivity.

The static on AdminChat is read from other classes, so its rename has to land everywhere at once. That means the AdminChat.active check in MyService, the estado reference in AdminModifyStatus, and the comments that mention it. The same goes for UserList.userSelected and Main.sendButtonPress. Those are defined in files I still need to touch, and any other caller has to be found with a project-wide search. A rename done by hand instead of by the IDE risks leaving a stale reference, and in Java that only fails at compile time.

The layout id R.id.chat_tittle keeps its spelling, because renaming it would mean editing the XML resource too. That can be a separate change. Nothing in logic, conditions, request codes or database paths changes. So the real check is that the project compiles, and that admin notifications are still suppressed while AdminChat is open on the same uid. Existing tests would need only a recompile with the new names.